The new push and settings tests can't be written. They need to see work that finishes on the app's coroutines, such as a new push token reaching the backend or a speech request using the chosen voice. Only UI text can be awaited today, so this work can't be waited on reliably.

The shared AppTest base has a waitFor that polls Compose for matching text through ui.waitUntil. Some outcomes never show on screen. One is PushService.onNewToken registering the token with the backend. Another is SpeechPlayer sending a synthesize request with the selected voice. The work behind these resumes on the main looper, and under Robolectric that looper only runs when the test drives it, so a plain polling loop would probably never see the condition become true.

I'll add a general await(condition) to AppTest. It loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps briefly so background IO can progress. After 10 seconds it fails with "timed out", which matches the limit waitFor uses. SpeechPlayer.speak will also switch to Dispatchers.Main so the player and its callbacks live on that looper. The tests should pin down two things: the new token appears in backend.pushTokens(), and the tts log entry ends with voice=layla.